The color helpers are hard to read and review. Several methods use parameter and local names that tell nothing or mislead: HSL inputs named like luma values, a point count called `ylength` that actually holds `x.length`, a hue-curve argument called `b`, and Lab intermediates with names like `react_X` and `xInv`. There are also throwaway copies of parameters, temporaries that exist only to be returned, and casts that change nothing. Please make this code read clearly so the math can be checked at a glance, without changing any public behavior or any result a caller gets.

Today the color helpers compute correct values but hide what they compute behind poor naming. `hslToColor` takes `hLuma`, `sLuma` and `lLuma`, although these are hue, saturation and lightness, and nothing about luma is involved. `interpolate` stores `x.length` in a variable called `ylength`, which makes a reader wonder whether the two arrays are assumed to differ. `hslComponent` takes an opaque `b` that is really a fraction of a hue turn, and its doc comment repeats that letter. In the Lab conversion the ratios to the white point are called `react_X` and friends, and the curve values pass through `xInv`, `yInv` and `zInv` before being copied into `fx`, `fy` and `fz`.

The second source of noise is ceremony that adds nothing. Both hue-shift methods copy `hue` into `shiftHue` and then use only the copy. `shiftHueWrapped` copies `value` into `hueValue` the same way. `xyzToRgb` copies `x`, `y` and `z` into `var_X`, `var_Y` and `var_Z` without changing them. Several methods assign a result to a local such as `result` or `abColor` and return it on the next line. The Lab code casts `xyz` entries and expressions built only from floats to float. The hex formatter casts `color` to int before masking it.

My plan is to rename things after what they hold and delete the copies, so that each method shows its arithmetic directly. I will leave the `var_R`, `var_G` and `var_B` names in `xyzToRgb` alone, because they are at least consistent within that method. I am also not turning the three nearly identical Lab branches into a helper. That would be a structural change beyond a rename, and the three branches are short enough to compare side by side. In `hslComponent` the parameter is still reassigned when it wraps; I am only renaming it, not changing how the method handles it.

Each edit has to be exactly behavior-neutral, so I am checking the risky ones. Dropping the `(float)` on `xyz[0] / 0.95045f` compiles if `xyz` holds floats; if it held doubles the assignment would fail, so the compiler settles that question. `116 * fy - 16` with a float `fy` is already float arithmetic, so removing that cast changes no rounding. In the hex formatter, `0xFFFFFFFF & color` and `0xFFFFFF & color` give the same ints as before as long as `color` is an int, which I should confirm from the signature. Inlining `hue` in the shift methods keeps the same order of operations: uniform mapping first, then `normalizeHue` on the sum, then the reverse mapping. The opaque result and the dropped input alpha stay the same.

The sibling utility and ad-manager classes are probably getting the same treatment of unclear names and magic values. Any caller inside the project that refers to these parameters by name needs no change, because Java binds arguments by position. The doc comments that name the old parameters do need updating: the `@param` tags on `hslToColor` and the prose on `hslComponent`.

Tests should pin down results rather than structure, so the same checks can run before and after. For `interpolate`, x {0, 10}, y {0, 100} and t 5 should give 50, and a point equal to t should return its y directly. `rgbToLab` of white should come out as L 100, a 0, b 0. `shiftHueWrapped` with low 0, high 360 and wrapPoint 360 should turn hue 10 shifted by -20 into 350. With wrapPoint 0 and high 360, hue 350 shifted by 20 should give 10. The hex helper should format 0xFF00FF00 without alpha as "00FF00". A few `hslToColor` primaries and samples from each segment of `hslComponent`, including inputs from -1 to 2, would round this out.